Several test classes each build a small in-memory XML document for the pull parsers in their own way. NearMeTest spells out a ByteArrayInputStream with a UTF-8 conversion by hand, and other tests use their own local helpers. Some use the platform default charset. These documents should be built one consistent way, always as UTF-8, so parser tests read the same everywhere.

In NearMeTest, aCompactRecordIsRead wraps its compact NearMe document inline: it calls getBytes with StandardCharsets.UTF_8 and passes the result to a new ByteArrayInputStream. ClubsTest has its own static in(String) helper that does the same. MoreScreensTest has a private xml(String) that calls getBytes() with no charset, so it relies on the platform default. NewsMenuTest also inlines getBytes() without a charset. All of these tests already extend AppHarness, so I put one static xml(String) there that returns a UTF-8 InputStream. Each test then calls it instead of keeping its own copy. Putting the helper in the shared base fits better than another per-class copy, and it settles the charset question in one place.

In NearMeTest, the call becomes xml(...), and the ByteArrayInputStream and StandardCharsets imports go away because nothing else in the file should need them. I still need to confirm that. The assertion is unchanged: the first club's name is still expected to be "Creekside Beach Club".